When the free-zone record request returns a status other than "200", the list's pull-to-refresh or load-more spinner keeps spinning forever, because nothing ends it. The indicator should stop on such a response, so the user is not left looking at a stuck list.

In FreeZoneRecordPresenter's success callback, only status "200" does anything. With isRefresh it calls addData and refreshComplete on xrvRecentFaceAll. Otherwise it calls moreData and loadMoreComplete. Any other status falls through silently, so whichever indicator started the request is never ended. The fix is an else branch that ends both indicators. I end both rather than branching on isRefresh because calling completion on an indicator that isn't running is probably harmless, and it keeps the branch simple. The list contents stay untouched on this path, and I update the comment above the check to say so.

The sibling presenters (FreeZoneAll, FreeZoneFace, the LoginView ones, and the Recent ones) have the same gap and get the same fallback. The Recent ones keep their existing toast or showError. A test should feed a non-"200" FaceRecordBean for both isRefresh values and check that both indicators complete and the adapter gets no data.